In the chat screen, every incoming message or notification tone creates a new media player, and that player is never freed. In a busy conversation the audio players pile up, which can exhaust the device's audio resources and eventually silence tones or destabilise the app. Separately, a message that arrives before the chat list is set up crashes the screen. Tones should keep playing reliably, and early messages should show up instead of crashing.

Today the screen creates a fresh MediaPlayer with MediaPlayer.create for receive_msg_tone in one place and for rec_msg in two others, starts it, and walks away. Nothing ever calls release, so each tone leaks a native player. The receive_msg_tone path also overwrites the mPlayer field each time, so the previous player can no longer be reached to free it. The simplest fix that fits how these are used, fire-and-forget, is one shared OnCompletionListener field that releases whichever player it is attached to. Each player frees itself when it finishes, and I avoid tracking instances or reusing a single player, which would cut off overlapping tones. One caveat: the mPlayer field may still point at a released player, so any other use of that field needs a look. Also, create can return null if the resource fails to load, and that case is still not handled.

updateArray reads singleChatAdapter.getItems() and assumes the adapter exists. When a socket message comes in before history has loaded, it throws a NullPointerException. Building an empty adapter through setAdapter(new JSONArray()) first means the new message is added to an empty list. A test should check that a message received before history loads is shown without a crash, and that repeated tones leave no players unreleased.